The series version container in the versions sheet inflates its own separate binding and is tied to the old SelleLioCell item type. The rest of the series cell code now uses a different cell model. The container should share the common series cell binding and item model, so the versions sheet renders and binds the same way as other series cells.

Right now SelleLioContainer extends BindingLinearLayout typed on SelleLioCell and LayoutSelleLioContainerBinding. In init it inflates that binding with attachToRoot true, so the layout's views become children and mBinding is ready once construction finishes. The shared SeriesCellBaseBinding and SeriesCellBinding are moving to SelleLioContainerCell, read through getters such as getTitle, getVersionNumber and getVersionName. SeriesVersionsDialog is also moving to build SelleLioContainerCell. If the container keeps its own binding and the old cell type, it no longer fits anything the dialog passes in.

I am retyping the class to SelleLioContainerCell and SeriesCellBaseBinding, and inflating through the base binding's static inflate. That inflate loads layout_series_version_container through DataBindingUtil. This is better than keeping a second, near-identical generated binding in sync. The attachToRoot true behaviour stays the same. Still to check: the rest of this class, such as the listener handling and setItem calls, and any other users of SelleLioCell. A test should bind a cell and confirm that the title, version label, detail and selected state render, and that a tap reaches the listener.